The blood-pressure reading from the 国药 monitor comes out wrong whenever a value is above 127. High systolic readings, and sometimes heart rate, show as negative numbers. The three values should come through as the plain 0–255 numbers the device sends. Separately, the scan handler hard-codes the four Sinocare device-name strings, and these should come from one shared definition so they cannot drift apart.

When a 16-byte packet arrives, the parser takes data[4], data[5] and data[6] and masks each with `0.inv()`. That is a mask of -1, so it does nothing. Then it calls `toByte()`, which brings the value back to a signed byte. Any reading from 128 to 255 therefore turns into a negative string, for example a systolic of 150 becomes "-106". A systolic pressure above 127 is common, so this is a real clinical error, not a corner case. The fix is to mask with 0xFF and convert the resulting Int straight to a string, with no trip back through Byte. That keeps the full unsigned 0–255 range. The output stays a String, as GYBloodPressure expects, so callers probably need no change. A test should feed bytes such as 0x96, 0x50 and 0xFF at positions 4–6 of a 16-byte array and expect "150", "80" and "255". Values below 128 should come out unchanged.

In the `onLeScan` branch, the `when` on deviceName compares against inline Chinese literals. I'll switch those to the named device-name constants so the name matching lives in one place. I need to confirm those constants exist and that they hold exactly the same strings, because any mismatch would silently send a device to the `else` branch.